The nearby women's organisations screen crashes in several ordinary situations. A guest with no stored login crashes it when the location fix arrives and the web page loads. Tapping the list button after the list has loaded but before any location fix also crashes it, and so does a list reply with no data. Place names with spaces or symbols break the web page's address. The location-permission prompt opens the generic app list, not this app's page. The web view is also never released when the screen closes. The screen should survive all of these, and guests should see the page too.

The fragment builds its web page from the location callback. It sets the place label and then calls getRule with a URL that carries the label text, the coordinates and `AppSharedPreference.getInstance().getUser().getSsoUserId()`. getRule then reads the same user id twice more, once for the `loginUser` cookie and once for the request header map. All three reads dereference getUser() without a check, so a guest with no stored user hits a NullPointerException. I want guests treated the way the other screens are being treated: an empty id. In getRule I read the user once into a local `LoginUserBean`, derive `loginUser` as the id or an empty string, and use it for both the cookie and the header. The callback does the same for the `ssoUserId` query value.

In that same URL the place name is concatenated raw. A name with spaces, `&`, `#` or non-ASCII characters would split or corrupt the query. I wrap the label text in `Uri.encode`, which needs the `android.net.Uri` import. I leave the coordinates as they are, because they are plain numbers. The empty user id needs no encoding either.

The show-list tap currently opens the popup whenever `orgList` is non-null. showNearbyWomenPopWindow dereferences `currentLocation` to pass latitude and longitude, and its own comment admits the list can load from the stored start position before any fix. I could null-check inside showNearbyWomenPopWindow, but then the popup would have no sensible distances to show. So I tighten the tap guard to require both `orgList` and `currentLocation`. Without a fix the tap falls through to the code that follows instead of opening the popup. The comment on showNearbyWomenPopWindow then states its precondition. I still need to confirm that the list-reply path only opens the popup after a fix, as that comment will claim.

In the list reply, the existing null check only guards the popup. The marker loop that follows calls `orgList.size()` directly, and it throws when the reply carries no data. Putting `orgList != null` into the loop condition keeps the numbering logic untouched and just draws no markers. The existing `sort` counting and the rule of skipping bad coordinates stay as they are.

Two smaller fixes come with this. The permission dialog's "去开启" button starts `Settings.ACTION_APPLICATION_SETTINGS`, which opens the general app list. I switch it to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` Uri built from `getActivity().getPackageName()`, so the user lands where the location permission can be granted. The test map fragment gets the same fix. In onDestroy, the map view is destroyed but the web view is not, so I add a null-checked `mWebView.destroy()` next to it. That happens before the EventBus unregister, which stays as it is.

Tests should cover these cases. With no stored user, a location fix should load the web view without a crash, and the URL, cookie and header should carry an empty id. A place name containing spaces or `&` should appear percent-encoded in the `address` parameter. A list present with no location fix should not open the popup or crash when the show-list button is tapped. A list reply with null data should draw no markers and throw nothing. The settings button should start an intent with the details action and this app's package URI. Destroying the fragment should also go through cleanly after the web view has been used.